The leaderboard check-in screen stays empty after every refresh. The response body is read as JSON but its users are never used, so the list is cleared and nothing is shown. The parsed users should fill the list, and a response that doesn't parse should still leave it empty.

Right now handleResponse builds a JSONObject from the body and throws it away. Under the checkinList lock it then clears the list, and after the lock it calls refreshAdapter, so the adapter always shows no rows. The body only counts as valid JSON; nothing is ever taken from it.

I'll parse the body with LeaderboardApi's parseLeaderboard inside the existing try. I'll keep the result in a local that starts as null, so any exception leaves it null. Under the same lock I clear checkinList and, only when the local is non-null, set checkinsData to it and add its users. A failed parse therefore ends as an empty list, as it does today. Doing the swap under the lock keeps getCount and getItem from seeing a half-filled list. Both fields change together, probably because the adapter draws its rows from checkinsData, and that still needs a look. The sibling leaderboard fragments have the same empty-handler bug and need the same fix. A test should feed a valid body and expect the parsed users, then feed malformed text and expect an empty list.